The song adapter keeps its song list in a field named `songs_2`. The suffix suggests a second or leftover copy when there is only one list, which makes the adapter harder to read. The field should have a plain, descriptive name, with no change in behaviour.

SongAdapter holds one ArrayList<itemSong>. It is assigned from the constructor's theSongs argument and read in getCount, getItem and getView. Its name, songs_2, hints at a sibling list that does not exist, so anyone reading getView has to stop and wonder whether the wrong list is being indexed. Renaming it to songs states what it is. I'm keeping the field and its type, not collapsing the adapter around theSongs or adding a getter, because only the naming is the problem.

The field is private, so only uses inside this class need updating: the constructor assignment, the size and get calls, and the currSong lookup in getView. In the same cleanup I'm fixing the misspelled parameter downloadReferenc_ in itemSong.setDownloadReference. Neither change alters behaviour, so no new test is needed. A successful compile, plus the list still showing the same titles, artists and IDs, is enough to confirm it.